The test driver's wait-for-condition loop never lets delayed main-looper work run: anything the app posts with a delay (timers, debounced callbacks, postDelayed UI updates) stays pending, so waits that depend on it run until the timeout and tests fail. Waiting should let such scheduled work come due.

In AppDriver the polling loop runs until TIMEOUT_MS of wall-clock time has passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks done.call(). Under Robolectric's paused looper, idle() only runs messages that are already due at the looper's current clock. That clock does not move on its own, so a message posted with any delay never comes due, no matter how long the real loop spins. A condition that waits on such a message is only checked until the real timeout ends.

My fix is to call idleFor(Duration.ofMillis(20)) on each pass instead, which moves the looper clock forward and runs whatever falls due. Over the whole loop, simulated time then advances roughly with the number of polls. A very long delay may still not fire before the real timeout, which is acceptable. I also need the java.time.Duration import. A test should post a delayed runnable and check that the wait returns true.